In VaultDetailsFragment, the injected ThemeUseCase dependency is held in a property called `service`. That name does not say what the dependency is, which makes the fragment harder to read. The property should carry a name that matches its type and purpose, with no change in behaviour.

The fragment injects a ThemeUseCase with Koin's `by inject()` but stores it as `service`. Its only visible use is inside `setContent`, where `service.getCurrentTheme()` feeds AppTheme along with `false`. Next to `viewModel` and `secondaryViewModel`, the name `service` tells a reader nothing and suggests a different kind of component. Renaming it to `themeUseCase` matches the type and the naming style used for use cases in the rest of the project.

The property is private, so no code outside this class can refer to it. I still need to check the rest of this file for any other `service` references, because they must be renamed in the same step or the file will not compile. Injection uses the declared type rather than the property name, so Koin resolves exactly the same instance. The theme and the composition stay the same, so no new test is needed beyond confirming that the project builds and the vault details screen still shows the current theme.